When a Swing component that has never been shown on screen is printed, previewed or exported to PDF, its children are not laid out. They end up at zero size or missing, so text such as a label in a report panel does not appear on the page. Off-screen components should print with their full content.

Before printing, BufferPrintJob gives the component its preferred size if its width or height is 0, then calls component.validate(). That is enough for a component in a visible window. For a panel built only for printing, such as a JPanel with a BorderLayout and a JLabel in NORTH, validate() does not lay out the children, so the children keep zero bounds and paint nothing. The fix is a small recursive helper that calls doLayout() on each Container and then descends into getComponents(). Going top-down matters: the parent's doLayout sets each child's bounds before that child lays out its own children. Leaves that are not Containers are skipped. Adding the component to a hidden frame or calling addNotify would also work, but that drags in peers and a toolkit window just to measure, and is heavier than what printing needs.

The test should export a never-shown panel to PDF and check that the label text appears on the first page, alongside page counts and the header/footer text.